The host test harness's view lookups and screen dumps treat views as on screen even when they have no visible area, so tests can match things a user cannot see. Tests also cannot easily open an activity directly from an intent and read a view's displayed text.

Today `find` and `print` in `Phone` stop only at null views or views where `isShown()` is false. `isShown()` checks visibility flags up the parent chain. It does not check whether anything is actually drawn, so zero-size or fully clipped views still match a lookup by id or text and still appear in the dump. I am adding a `getGlobalVisibleRect` check to both, so a view with no visible area is skipped along with its subtree. I prefer this to a simple width and height check because it also covers clipping by parents. A side effect is that children of an empty-area container are never visited, which matches what a user sees.

In `initToolbar`, the toolbar title is set even when a custom `titleView` shows it. That probably leaves a second text view with the same title for text lookups to hit, so I only set `toolbar.title` when there is no `titleView`.

I also want a public `start(Intent)` that starts the activity, settles and returns it, like another screen of the app would. Alongside it, a `text(id)` helper returns a `TextView`'s text, or null when the view is absent or not a `TextView`.

A first-start test should pin the launch path. A new install should settle on `VerificationIntroActivity` with "Kom i gang" findable.